Config and preference access is scattered across several classes all named AppConfigManager, imported from different packages (appconfig, config, com.fenvatia.scale.prefs.config) depending on the file. That makes it hard to tell which store a screen is really reading or writing. Every caller of these config objects, starting with the main list fragment, should go through one shared access point. Each flag must keep its current behaviour: the guide flag, the bind-first-scale prompt, device tips and card, the new-user popup, widget diet data, privacy mode, run distance, heart-rate warning, and minors-risk agreement.

Today this fragment reaches for `AppConfigManager.getInstance()` from `com.fenvatia.scale.prefs.config`. It uses that for three things. `getGuideConfig().setGuideShow("GuideMainActivityV410", false)` runs once the guide has started. `getScaleConfig()` holds the need-bind-first-scale flag. `getUserConfig()` holds the per-user device tips and card flags, plus the new-user activity flag. The sibling classes do the same through managers imported from `appconfig` and `config`. None of them call any method that the others lack. The split is only about where the entry point lives, which is why it is confusing.

The fix I want is mechanical. Every call site should import `app.registry.ServiceRegistry` and call `ServiceRegistry.getInstance()`. The chained accessor and its arguments stay exactly as they are. I keep the names `getGuideConfig`, `getScaleConfig`, `getUserConfig`, `getWidgetConfig`, `userPrefs`, `scalePrefs`, `commonPrefs` and `giftPrefs` so each call reads the same apart from the receiver. One alternative is to pass config objects into the fragments and presenters through constructors or the MVP base classes. That is a much larger change to lifecycles I don't want to touch here. The other alternative keeps AppConfigManager as a thin wrapper that delegates to the registry. That leaves three same-named imports in the codebase, which is the confusion I'm trying to remove.

The risky part is the need-bind-first-scale flow, because it is stateful across callbacks. `onFirstScale` sets the flag when `isFirstScale()` is true. `onResume` shows the dialog only when the flag is set and `MainApplication.mainTabIndex == 0`, and it clears the flag before calling `toggleBindFirstScaleDialog(true)`. `onDestroyView` clears it too. If the registry's scale config were a different instance or backing store, the set and the read could disagree, and the dialog would never appear or would keep reappearing. I need to confirm that `ServiceRegistry` hands back the same underlying store the old managers used. That also keeps values persisted by earlier app versions readable, which probably matters for the guide and per-user flags.

Per-user keys deserve the same check. The device tips and card flags, the new-user activity flag, `isFirstLoadSummary`/`setFirstLoadSummary`, `isPrivacyMode`, `saveRunDistance` and `setMinorsRiskAgreed` are all keyed by user id. They must keep using the same key scheme. The recipe card's delayed 4000 ms summary load depends on the first-load flag being cleared exactly once per user.

Beyond the call sites, the registry has to expose every accessor these files use, with compatible return types. `CourseSettingDialog` assigns `getUserConfig()` to a `HeartRateSettings` variable, so the registry's user config must still be usable as one. The Kotlin `MinorsRiskDialog` needs the same accessor to resolve from Kotlin. Other files that import any of the AppConfigManager variants probably need the same switch. I should search for remaining imports before retiring the old managers.

Tests should pin these behaviours:
- A first-scale event followed by `onResume` on tab 0 shows the bind dialog once, and a second `onResume` does not show it again.
- `onDestroyView` cancels a pending request.
- A supported-device change event clears both the tips flag and the card flag for the current user.
- The guide flag reads false after the guide starts.
- Values written through the old path, such as privacy mode or widget diet data, are readable through the registry.